The theming and entrance-animation code in the OCR scan popup is hard to read. In `updatePopupTheme`, the two colour lists are named `colorStateList` and `colorStateList2`, and you have to look back at how each was built to know which one is white and which is black. The entrance animation has the same problem with its animators, `ofFloat` and `ofFloat2`. I want these locals given names that say what they are, so a reviewer can check which colour each view gets and what each animation does. Behaviour must stay exactly the same.

`updatePopupTheme` loads two `ColorStateList`s from the context: one from `R.color.white`, named `colorStateList`, and one from `R.color.black`, named `colorStateList2`. If the `FeatureStore` theme suffix for the current `themeId` is "_dark", it tints the camera, gallery and OCR-open icons black. It also sets the text of the camera button, gallery button, limit text and history text to black, sets the keyboard switcher's `ocrTextView` to white, and uses the dark background drawable. In every other case it does the reverse with the light drawable. The comment above the branch already states this rule.

The code works. The difficulty is that nothing in `colorStateList2` tells you it is black, so checking the code against that comment means keeping a mental mapping across about forty lines. That kind of indirection lets a swapped argument slip through review. The entrance animation has the same issue on a smaller scale. Inside the posted runnable, `ofFloat` animates `translationY` from `measuredHeight` to 0 over 200 ms, and `ofFloat2` animates alpha from 0 to 1 over 250 ms. The names repeat the factory method and say nothing about the effect.

My plan is to rename the locals only: `white` and `black` for the colour lists, and `slideUp` and `fadeIn` for the animators. Naming the colours by value, not by role, makes each call site easy to check against the comment, which is itself written in terms of black and white. I considered two larger options. One was moving the seven null-checked setter calls into a helper that takes a tint and a text colour. The other was naming the colours by role, such as foreground and accent. Either would shrink the method, but both go beyond a readability rename and change the structure. I am keeping this change to a rename with no behaviour change, so it can be reviewed on its face.

Nothing outside these method bodies depends on these locals, because they are method-local and the animators are declared inside the lambda. No other file needs to change. The resource ids, durations, property names, the 20 ms delay before `animatePopupElements`, and the order of calls all stay as they are. The unguarded `KeyboardSwitcher.getInstance().ocrTextView` access also keeps the same behaviour: the comment above it notes that it assumes the view exists, and a rename does not alter that. Handling the null case is a separate change.

Edge cases are the same as before. If any of the icon or text views are null, they are skipped. If the theme suffix is not "_dark", including a null suffix (`Intrinsics.areEqual` handles null), the code takes the light path. The only risk is a typo that swaps `white` and `black` at a call site. So I will check every replacement against the old name: every old `colorStateList` should become `white`, and every `colorStateList2` should become `black`.

A test, where one exists, would pin down the observable outcome for both branches. With a "_dark" theme, the icon tint and the button and label text colours should be black, the switcher's OCR text should be white, and the background should be the dark drawable. The light branch should give the mirror image. For the animation, a test could confirm that after `show` runs, the translation ends at 0 and the alpha at 1, with the 200 ms and 250 ms durations unchanged.